The chat screen's activity builds most of its callbacks as anonymous inner classes: the send and sticker buttons, the message list and sticker grid taps, the attach-popup options, the paid-image confirmation, the video broadcast receiver, the message counter, the download progress updates, and a one-off subclass of the handler that reloads the list. This makes the activity long and hard to follow, and none of these pieces can be read or exercised on their own. I want each of them to be a named class in the package, with the chat screen behaving exactly as it does today.

Right now ChatActivity wires nearly every listener inline. A field holds an anonymous BroadcastReceiver that queues incoming video messages, and onCreate creates an anonymous subclass of ChatActivityHandler whose handleMessage checks isDestroyed, calls super, then fetchLastSeen and fetchReadTicks, plus anonymous listeners for the message list, the send button, the sticker button and the sticker grid. pickOption builds a listener that dismisses the popup and either starts the pick or sends a type 4 location message via GpsLocator, with a toast when no location is found. openMedia's confirmation, queueMessage's counter increment through MessagePreferences, and DownloadReceiver's progress dialog update are inline too. Most capture the activity implicitly, and several close over final locals.

I plan to move each one into its own package-level class that takes the activity (or the receiver) in its constructor and holds what it used to capture as fields: the intent and request code for the pick option, the name and key for the paid image, the percent for the download progress. The handler subclass is the one that doesn't fit that pattern. Having a base class whose only subclass is this anonymous one is pointless, so the destroyed check and the two fetches go straight into ChatActivityHandler.handleMessage, keeping the order of refresh, then last seen, then read ticks. Before I do that I need to check whether anything else creates a ChatActivityHandler, because it would pick up the extra behavior too.

Once the callbacks live outside the class, they can no longer reach private members. So fetchLastSeen, showStickers, sendText, newMessage, send and openMedia become package-private, and so do DownloadReceiver's activity and progress fields, since the progress runnable creates and updates the dialog on the receiver. The listeners also use popup, intent, currentUser, popupDialog, refreshMessages and fetchReadTicks. I still need to confirm those are not private and open them up if they are. The unused imports can then go: Context, Message, AdapterView, GpsLocator and MessagePreferences.

DownloadReceiver.onReceiveResult currently reads the percent before checking the result code. I'll fold that into a single check on 8344 and read the percent only there, which behaves the same. The paid-image listener must still test for the image_url extra after CoinPurchaseClickListener has run, not before, because that extra is what tells it the purchase opened the image. The counter runnable keeps swallowing every exception, because a missing counter or a missing gender is an expected case there. The sticker grid listener still has to dismiss popupDialog before it hands the file name to ImageSelectionCallback.

I could have turned these into static nested classes inside ChatActivity. But the goal is a shorter activity, and there is already a convention of package-level listeners such as ToolbarClickListener and FooterClickListener, so separate files fit better. The same treatment seems worth applying to VerifyFragment's anonymous UI-thread runnable, which means making codeField package-visible.

A test should pin down the behavior that is easy to lose in the move. After the activity is destroyed, the handler must do nothing. The send button must ignore a blank trimmed text. With no intent, the location option must either send a type 4 message or show a toast. A paid image must be marked unlocked and the list refreshed only when image_url is present. The progress dialog must be created once, dismissed at 100, and trigger a refresh. The daily counter must increment by one per queued message.